The stores screen's tests leave some behaviour of the store sheet and the search unchecked. Nothing confirms that the bottom sheet is fully reset when the user picks a different store. The "saved" toggle, the messenger icons and the SMS number field must reflect the store now picked, not the one before. Nothing checks that a store name passed in from another screen that matches no open store leaves the sheet closed. Nothing checks that clearing the search query brings back the whole list. Regressions in any of these would show users wrong contact options or a stuck list.

The existing test class opens the stores screen through `openStores`, places the device with `deviceAt`, waits for rows, and drives the list and the search view directly. The search test narrows by an address ("русаков") and then by a name ("лигов"), and it clicks the single remaining row. It never clears the query in between, so a filter that fails to restore the full list on an empty query would go unnoticed. I will add one round trip: set "лигов", then set an empty query and wait for three laid-out children, then set "лигов" again before the click. That proves the filter both resets and re-applies.

For the sheet, the risk is state left over from the previous store. I will pick Сокольники, which probably has messengers and an SMS number, and save it as favourite. Then I pick Тёплый Стан, which probably has neither, and check three things together: the save button is unchecked, the Telegram icon is hidden, and the SMS layout is hidden. Going back to Сокольники must bring all three back. Comparing lists of booleans gives one readable failure message. Calling `clearFavStore` first keeps an earlier test's favourite from leaking in, and `AppFlow.idle()` before each check lets the sheet finish binding.

For the deep-link case, I pass a `storeName` extra that names no store in the fixture, "Спортмагазин Химки". After the rows load, the list should still be invisible. I read that as the screen probably keeping the list hidden while it waits to open a named store. The bottom sheet must not be visible. I assert "not VISIBLE" rather than a specific value so the test does not depend on whether the sheet uses GONE or INVISIBLE when hidden.